The start screen currently swaps its own home content for whichever option is picked from the drawer or the home buttons: Cloud, Files, Wi-Fi or Columns. To make that work, it has to copy what MenuOptionActivity already does: relay background-task and file-save results to the shown fragment, and let that fragment decide on Back. The two copies can drift apart.

Those options should instead open on their own screen in MenuOptionActivity. The launcher should stay a plain home screen, and closing an option should return the user to it.

Right now XScanPetMainActivity adds a HomeFragment to R.id.content_frame on first creation. That fragment inflates main_activity, wires each button in BUTTONS to SelectMenuItem with its entry in POSITIONS, and in onResume checks drawer row 0 and sets the app_name title. Picking an option replaces that fragment in the same content frame. Because of this the activity implements SaveExcelFileCallbacks and overrides both onPostExecute variants to forward to whatever fragment sits in content_frame. It also overrides onBackPressed to ask a MenuOptionFragment whether it may leave. The code's own comments say all of this copies MenuOptionActivity.

The root cause is that the launcher acts as a second host for option fragments. I could keep the fragment approach and pull the forwarding into a shared base. But the simpler fix is to stop hosting options here. Then the forwarding and Back logic have nothing to do and can go, along with the imports of Fragment, ViewGroup, AsyncFragmentBase and AsyncSaveFileFragmentBase. The home screen no longer needs to be a fragment either. I inflate main_activity straight into the content FrameLayout in onCreate, attach the same button listeners, check row 0 and set the title there.

Routing happens in an override of SelectMenuItem. Positions 3 through 6 inclusive are the options with their own screen: Cloud, Files, Wi-Fi and Columns. For those I start MenuOptionActivity with the position in a "menu_position" extra. Every other position falls through to the base implementation as before. I still need to check that MenuOptionActivity reads that extra key and shows the matching fragment at startup. If it expects something else, it has to change with this. Since the home buttons call SelectMenuItem, they take the same route as the drawer rows.

A few edge cases need attention. On recreation the old code added the fragment only when savedInstanceState was null. Inflating a plain view on every onCreate is correct, because the new activity instance starts with an empty frame and cannot end up with duplicates. The row-0 check and the title used to be reapplied on every onResume and are now set once in onCreate. I need to confirm that the base SelectMenuItem, or the drawer itself, does not change the checked row or title in this activity before it hands off. If it does, returning from MenuOptionActivity could show a stale selection. super.onCreate still receives NO_MENU_POSITION (-1), so nothing is preselected at start.

The tests change shape with this. XScanPetMainActivityTest.pickRow now has to return the screen that actually shows the option, meaning the started MenuOptionActivity, as a NavigationDrawerBaseActivity. Tests then look for content, cards and menu items on that screen, not on the launcher. DriveJobsTest and DropboxJobsTest keep a screen field for this. Because a second activity now starts up and reads app-wide state, each test should begin as if in a new process. That means clearing AppConfig's static columns, conditions, row data and barcode, marking external storage as mounted, and pointing ExternalStoragePublicData's BASIC_PATH at the test's own storage. Putting that in one shared helper replaces the reflection DriveJobsTest did on its own.

The tests should pin down several things. Picking rows 3 to 6 from the launcher starts MenuOptionActivity with the matching menu_position, and that screen shows the expected fragment: CloudMenuFragment for 3, FileFragment for 4, and the Wi-Fi and column screens for 5 and 6. The launcher keeps showing the home buttons with the app_name title. Flows that continue inside the option, such as Drive and Dropbox uploads, downloads and the email card, work end to end on the new screen.